The lifecycle observer compares incoming events against our own `LifecycleEvent` enum, while related code checks lifecycle state through a separate in-house `LifecycleState2`. We want these to use the standard androidx `Lifecycle.Event` and `Lifecycle.State` types. That keeps event and state values consistent with the androidx lifecycle API across the codebase. Cleanup on destroy, the stop handling and back-dispatcher setup on create must behave exactly as before.

`ActivityLifecycleObserver` implements `StateChangeListener` and branches on `kind`. Case 0 reacts to `ON_DESTROY` by nulling the context helper's context and then clearing ViewModels on real destruction. Case 1 reacts to `ON_STOP` by peeking at the window's decor view. The default case reacts to `ON_CREATE` on API 33 and above by wiring the `OnBackPressedDispatcher`. All three checks compare against the in-house `LifecycleEvent` enum. Meanwhile `BaseAdLoader` gates delivery on `LifecycleState2.CREATED`. I am moving both to the androidx `Lifecycle.Event` and `Lifecycle.State` types.

I use fully qualified names, not imports, because the file probably still refers to other names that an import of `Lifecycle` would collide with or shadow. The `onStateChanged` signature has to change to take `androidx.lifecycle.Lifecycle.Event`. That means `StateChangeListener`, and every caller that dispatches events, need the same parameter type, and I still need to check those. Whatever produces `LifecycleRegistry2.state` must now hold an androidx `State`, or the `isAtLeast` calls won't compile.

The branches themselves stay unchanged: each still matches exactly one event and ignores the rest, and the API 33 guard stays. A test should send each event to each `kind` and confirm that only `ON_DESTROY`, `ON_STOP` and `ON_CREATE` trigger their respective cases. It should also confirm that ad delivery is skipped below CREATED.